Turning on Bullet debug drawing for the world has no visible effect: the debug drawer gets a mode but the collision shapes are never drawn during rendering. The mesh toggle isn't honoured either, so meshes are always drawn. When a debug mode is set, the physics shapes should appear over the scene through the same camera the scene uses. When mesh rendering is off, only the shapes should show. This matters for checking collision setups visually.

BulletWorld inherits its render from BaseWorld, which draws the visible entities and does nothing else. The debug-mode setter lazily creates a DebugDrawer, attaches it to collisionWorld, sets a projection matrix on it and stores the mode. Nothing ever calls debugDrawWorld, so the mode changes nothing on screen. The setter also reaches into debugDrawer.lineRenderer. That probably doesn't fit the DebugDrawer class from the bullet package I'm importing, which exposes its renderer through getShapeRenderer(), so that call has to change too.

I'll override render in BulletWorld instead of adding a separate debug-render call for callers to remember. Every screen that renders the world then gets debug output for free. Meshes go through super.render only while renderMeshes is set. Then, if a drawer exists and its getDebugMode() is above zero, I flush the ModelBatch first, so the queued meshes reach the screen before the lines and the two GL passes don't interleave. I begin the drawer with modelBatch.getCamera(), call debugDrawWorld, and end it.

Using the batch's camera avoids relying on the projection matrix stored at setter time, which goes stale as the camera moves. The drawer may still be null if no mode was ever set, hence the null check. Mode zero skips the debug pass entirely.

Tests run without GL and build the world with a null camera, so this path can't be unit-tested there. It needs a manual check that the shapes line up with the meshes and that turning renderMeshes off leaves only the wireframes.